In the response handler of FetchApplicationChannelsTask, a local variable is named with the "m" prefix, which in this codebase marks member fields. Readers can mistake it for a field. The name should follow the local-variable convention, and the task's behaviour should not change.

In the success branch, the parsed body goes into a final local called mApplicationChannelsResponse. That local is checked for null, then its getData() is checked for null, and then getChannels() is read from it. Apart from this local, the "m" prefix is only used on members such as mStatus, mReports and mState. Here it wrongly suggests that the response is kept as state on the task. The same cleanup of naming and comments is probably going on in the sibling tasks, for example strStatus becoming statusName in SyncPushReportsTask.

I am renaming the local to applicationChannelsResponse. I am not making it a real field, because nothing outside this method needs it. The null checks, the failTask messages, the order of the checks and the rule that an empty channel list is a valid result all stay exactly the same. This is a pure rename, so existing tests of the null body, null data and null channels paths should pass without any change.